In the order list, a recycled row can still show the order number, product name, amount or carrier of an order that was shown in that row before. This happens when the order now bound to the row has no value for one of those fields. The result is that an order can look like it has someone else's number or price. Each row should show only its own order's data, with an empty field left blank. A regression test should keep this from coming back.

In OrderListAdapter's bind method, each text field is filled only when its value is non-empty. There are four such checks: orderno, goods_name, order_amount and delivery_name. When a value is empty, nothing is written to the view. A RecyclerView reuses its holders, so the TextView keeps whatever the previous binding put there. An order with a missing field then shows stale text from an unrelated order. The same conditional pattern appears in DetailsAdapter and DetailsAdapter1 for the wind minute, second and timeout fields. In DetailsAdapter1 the tip is set only for position 0 and is never cleared on other rows. Those adapters need the same treatment.

The smallest fix is to give each existing check an else branch that sets the text to "". One alternative is to always set the raw value and let null show as empty. That would change what appears around the amount and carrier text, such as the currency prefix and the delivery number suffix, so I am keeping the current checks and only adding explicit clears. Glide already loads the image on every bind, so the image is not affected.

The test should copy what recycling does, without depending on layout timing. I will build a plain Activity with Robolectric and create the adapter from Gson-parsed JSON with two orders. The first order is fully populated and the second is an empty object. I will create a single holder, bind it to position 0, then bind it to position 1. After that, item_title, item_content, item_order_amount and item_delivery_name must each read as an empty string. Before the fix, that second bind leaves the first order's text in place.